When BtRemote opens an RFCOMM connection to the Bluetooth device while a device discovery is still running, the connect becomes slow. The app should make sure no discovery is active when it connects. A test should catch any regression.

In BtRemote, a null socket is created with createRfcommSocketToServiceRecord and then connect() is called. That call blocks until the link succeeds or fails. Nothing stops a discovery that may still be running at that moment, and an active discovery slows the connect down. The fix is to call bluetooth_adapter.cancelDiscovery() right before connect(). I put it after the socket is created and before the blocking call, so it runs on every connect attempt. Cancelling also does no harm when no discovery is running.

In BluetoothTest, the simulated device thread in send_command_gets_the_matching_reply_from_the_found_device reads the command up to '\r'. At that point it should check adapter.isDiscovering() and, if true, add " while discovering" to what it heard. The existing check on the heard text then fails whenever discovery was left running. The test also needs the adapter set to STATE_ON first with bluetoothState, so that discovery is a meaningful state in the shadow.